When a bill is loaded again, for example on a reload, its list of real due dates gets the same dates appended once more. Each date should appear only once, however many times the bill is processed, so that screens built from the list don't show repeated entries.

Today updateBillPeriods appends to farcBill.realDueDateList and never clears it. Its own doc comment says that calling it twice for one bill duplicates entries. A reload calls it again for the same bill, so every date lands in the list a second time. Clearing the list up front would also work, but the function builds on whatever the list already holds. Other callers may seed it, and the collection detail screen adds dates to the same shared bill on each Success. So I keep the appending logic as it is. At the end I collapse the list with distinct(), then clear it and add the result back, so the same mutable list instance stays in place.

distinct() keeps the first occurrence of each date, so the order of first appearance is preserved. It relies on the date type's equality, which still needs a check. I update the doc comment to match. The detail fragment's Success handler also needs to add a date only when the list doesn't already contain it. A test should call updateBillPeriods twice on one bill and assert that the list is unchanged by the second call, with no repeated dates and the order kept.